In the offline request list, each row's inner action panel is shown or hidden by its own visibility preference. That preference is not tied to whether collections ("cobro") are turned on for the account. Rows can show the panel when collections are off, or hide it when they are on. The panel should appear exactly when collections are enabled. The inner panel, plan and additional buttons also take their outline from a separate border color. They should use the accent color for both fill and outline, so they look consistent with the configured accent.

When binding a row, the adapter runs Boolean.parseBoolean on presenter.preferencias.isInnerVisible() and uses the result to switch innerLayout between VISIBLE and GONE. That flag is separate from the setting that turns collections on, so the panel can show on the wrong rows. The fix is to read the visibility from getCobroEnabled(). Visibility must stay behind Boolean.parseBoolean, so only "true" in any case shows the panel, and null or any other value hides it. That only works if getCobroEnabled() returns a string the same way isInnerVisible() did. I need to check its return type before relying on this. The comment above the check names isInnerVisible and probably needs updating to match.

For the backgrounds, innerLayout, planText and additionalText all call Utilities.createButtonDrawable with the accent color as the first argument and getBorderColor() as the second. I want the accent color in both places. I considered keeping the border color and just aligning its default value, but making the buttons depend on one color is simpler. It also means one less value that can break Color.parseColor. Any remaining uses of getBorderColor() or isInnerVisible() elsewhere in the project still need a look before either accessor can be dropped. Nearby files are being moved to renamed service and session helpers at the same time, so the preferences API may be shifting too.

A test should bind a row with the cobro preference set to "true", "TRUE", "false", an empty string and null. It should confirm innerLayout is VISIBLE only in the first two cases. It should also check that all three buttons build their drawable from the accent color alone. Rendering should not depend on any border color value.